Several test classes still build and save seed entities by hand: they create a new DynamicObject, set each field on its own line, then call SaveServiceHelper.save. The shared test helper already does this. In BDRegTextGroupTaskTest, seeding the bd_cdc_taskstatus row takes around a dozen lines and pulls in three imports that nothing else uses. I want these tests to seed data the same way, through the shared helper, so the setup is shorter and easier to read.

In BDRegTextGroupTaskTest the scenario "a group whose status points at the last text done goes on after it" seeds its bd_cdc_taskstatus row by hand. It calls BusinessDataServiceHelper.newDynamicObject, makes nine `set` calls (taskType, org, period, instanceID, lastCompTime, last_cdc_id, last_max_srcid, last_max_srcentryId, lastStatus), then saves through SaveServiceHelper.save. TestData.saved(entity, nameValues...) already does exactly that: it creates the object, sets each name/value pair in order and saves it. So the by-hand block adds noise and nothing else.

I'll replace the block with one `saved("bd_cdc_taskstatus", ...)` call that passes the same pairs and values in the same order, keeping `travel` as last_cdc_id. The behaviour the test checks, the `{1L, 0L, 0L, 0L}` result from BDRegTextGroupTask for org 100, should not change. After this, DynamicObject, BusinessDataServiceHelper and SaveServiceHelper are unused in this file, so their imports go. The file also needs `saved` reachable. That probably means a static import from kd.fi.bd.TestData, unless the class already has one. I need to check the top of the file.

The same cleanup is going into sibling tests. MechanismVFieldControlServiceImplTest's voucher builder moves to `saved`. In TestData itself, the loop that fills name/value pairs is split out into a `set` helper, so tests that fill entry rows (BudgetAccountingServiceTest, MulLocalDeployServiceHelperTest) can reuse it without saving. The test to rely on is the existing assertion: the status row must still be saved with the same fields, so the task resumes after the recorded text.